A label row that holds exactly one label goes wrong when that label is null. Rows with several labels already skip null entries. A single null label should behave the same way and leave the row empty, with no failure while the chart is drawn.

In LabelRow's drawing code, the baseline startY is computed from the font metrics. The code then splits on labelLength. When there is exactly one label, it computes startX from left, marginLeft, spacing and leftWidth and passes labels.get(0) straight to canvas.drawText. There is no null check on that path. The existing comment even says so. The multi-label loop reads each label into a local String, and the comment above the single-label path describes the loop as the path that handles nulls. So a one-element list containing null probably makes drawText throw, while the same null inside a longer list is skipped quietly.

The fix is to guard the single-label draw with a null check and leave startX, startY and the multi-label loop as they are. The comment should change so it says this path now matches the loop. I could merge both branches into one loop, but the single-label path has its own x-position, so a local guard keeps the change small. A test should draw a row with one null label and expect no exception and nothing drawn. It should also check that a single non-null label still lands at the same startX.